The speed test screen reports the wrong result. The download and upload result labels, and the value kept as the result, show the latest sample rather than the highest speed reached. A second test in the same session also starts from the previous test's peak. Leaving the screen while a test is running can crash, because late samples still arrive and the handler asks for an activity the fragment no longer has. The wanted behaviour: the gauge follows the live sample, the result is the true peak of the current test, and a page that has gone away is left alone.

In the startTestSpeed callback, each sample is the last element of listDownloadingSpeed (or the upload list), and maxDownloadSpeed and maxUploadSpeed are meant to hold the largest sample so far. However, maxDownloadSpeedStr and maxUploadSpeedStr are built from the current sample, not from the maxima. Those strings then go to both the gauge (must_speed_tv) and the result labels (must_spt_dl_tv, must_spt_up_tv). So the "max" is really the last value, and a speed dip at the end of a run lowers the reported result. The maxima are also never reset when a run starts. If anything still compares against them, a second run inherits the first run's peak.

My fix builds the result strings from maxDownloadSpeed and maxUploadSpeed, while the gauge text is formatted straight from the current sample. That keeps the gauge live and the result stable. I reset both maxima to 0L next to isStartSpeed = true, before the test begins, so every run measures only itself. The string fields stay as they are, because they are probably what gets saved later. Any code that reads them now receives the peak, which is what their names promise.

The lifecycle problem is separate. requireActivity() throws once the fragment is detached, and TestSpeed is a singleton that keeps calling back. I can guard the callback by checking activity?.isDestroyed != false, which drops the sample when the activity is null or destroyed. That alone still leaves the test running with no one listening. So I also override onDestroy to call stopTestSpeed when isStartSpeed is set. I need to confirm that stopTestSpeed exists on TestSpeed and really stops callbacks. I also need to check whether isStartSpeed is cleared when a test ends, otherwise onDestroy may call stop needlessly, which should be harmless but is worth checking. The view?. lookups already tolerate a missing view, so I leave them alone.

A test should feed a rising-then-falling sequence of samples and check two things: the gauge shows the last sample, and the result label shows the maximum. A second run should start its maximum from zero. A third check destroys the fragment mid-test, then delivers another sample, and expects no crash and a stopped test.